Tests that need an ad scene with a chosen card type, ad position type and ad count currently have to build that configuration themselves, and the loop that runs the main looper until an asynchronous answer arrives is copied into several test classes. Torch and GroMore tests now also need card-type scenes, for example card type 3 with a video ad. The test helper should offer both pieces so every test can use one shared version instead of keeping its own copy.

Right now the shared test helper only offers gridScene, which always writes card_type 4 and ad_count 2 into the Bundle. AdScreensTest keeps its own private scene builder that takes the card type, position type and count, and both AdScreensTest and BidAndSearchAdTest each have a private waitFor. The two waitFor copies differ slightly: one idles and then sleeps, the other sleeps and then idles, and only one gives an assertion message. The new Torch test needs a card type 3 scene with three ads, and the GroMore test needs card type 3 with position type 21 and four ads. Neither can get that from gridScene.

So I am moving the general builder into the helper as cardScene, taking (scene, provider, codeId, cardType, posType, count). This keeps AdScreensTest's argument order so its call sites only change the name. The provider/scene order differs from gridScene, which I leave as it is. gridScene becomes a thin call to cardScene with card type 4 and count 2. That way the two cannot drift apart. It still registers the config through addLocalAdSourceConfig with a singleton list.

waitFor moves too. It polls up to 500 times: idle, sleep 10 ms, then assert with "not in time". It reuses the helper's idle(), so I need the assertTrue and BooleanSupplier imports. After that the private copies, and the imports only they used, come out of both test classes. The tests should show that a card type 3 Torch ad loads as AdBigImageTemplate3 and reports its show and click. They should also show that a GroMore video in card type 3 renders its media view with the expected URL.